When a VideoSdk is passed through a Parcel, for example between Android components, the receiving copy silently loses its sdk_type and isNeedHide values and falls back to 0 and false. Java serialization keeps them, so the two routes give different objects. Parcelling should keep every field, so that a parcelled copy matches the original and code relying on these flags behaves correctly.

Right now writeToParcel writes only the five strings, in the order name, SDK, PWD, id, liveId. The VideoSdk(Parcel) constructor reads the same five strings back. The class comment and the constructor's doc comment both say sdk_type and isNeedHide are left out, so they keep their Java defaults of 0 and false. Serializable, by contrast, keeps every field. Any screen that gets the object through an Intent or Bundle therefore sees the wrong SDK type and never hides anything. The fix is to write both fields and read them back in matching order. I'll put them after liveId so the existing string order stays as it is. sdk_type goes through writeInt/readInt. isNeedHide goes as a byte, 1 or 0, and is read back as readByte() != 0, which is the usual way to parcel a boolean.

The order constraint in the comment is the main risk: writer and reader must change together, or the values shift between fields. I'll update that comment and the class-level and constructor comments so they no longer describe the old loss of fields. Parcel data is probably not persisted anywhere; if it were, old parcels would read back sdk_type 0 and isNeedHide false, so that is worth a quick check. A test should fill every field with non-default values, such as a non-zero sdk_type and isNeedHide true, write to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that all seven fields match.